The export classes have numbered names such as MemoryExporter2, MemoryExporter4 and MemoryExporter5, which give no hint of what each one exports. Readers and test authors keep guessing. Each exporter should carry a name that says what it produces, and every caller should use it.

In this listener, a grant with no CSV properties starts the zip export through MemoryExporter2.Companion.exportMemories. Otherwise it goes to MemoryExporter.ExportHelper.startFileExport. The constructor doc also calls the zip path "MemoryExporter2". The numbered class names are the problem. MemoryExporter2 writes the memories as JSON into a zip, MemoryExporter4 handles the Android Q folder/URI export, MemoryExporter5 does TXT and MemoryExporter3 does "save as", and nothing in those names says so. I'm renaming by role: ZipExporter, ZipFolderExporter, TxtExporter and SaveAsExporter. I'm leaving MemoryExporter as it is, since its CSV call here stays the same.

Here I only update the reference and the comment. The companion method names stay, so behaviour doesn't change. Other callers have to follow: the print options activity, the local backup service (both exportMemories$default and exportToUriDefaults) and the export tests. I still need to check for any remaining string or reflective references to the old names. The existing tests, such as zipExportOfSelectionWritesNamedZipIntoAppFolder and the save-as tests, should keep passing under the new names.